Clean up redundant casts in the item feature renderer. When it builds an item stack from a registry lookup, it casts the looked-up item to an interface type it already satisfies. The noise makes the code harder to read, and the import exists only for that cast. The wanted outcome is the same behavior with no unneeded cast.

In ExactItemFeatureRenderer, when an entry resolves to an item id, the stack is built as a new class_1799 from class_7923.field_41178.method_63535(itemId), with an explicit cast to class_1935. The registry lookup already returns an item type that the class_1799 constructor accepts. I'm fairly sure it implements class_1935, so the cast changes neither which overload is picked nor what runs. The class_1935 import exists only for that cast, so it goes too. I'll confirm the build still compiles and picks the same constructor.

I'm making similar tidy-ups elsewhere in the same pass. In the player renderer mixin, a double cast through Object becomes a single cast. In the config manager, the legacy config file name is now derived from LEGACY_MOD_ID instead of repeating the string. None of this should change behavior. A useful check is that an entry with a valid item id, with or without a potion id, still renders the same stack as before.